Some comments in this file begin with internal work-tracking labels such as "Session 5 (H7):". A reader has no way to decode them, and they add nothing to what the comment explains. The labels should go and the explanatory text should stay, so the comments describe the code on their own, consistently with the rest of the project.

Two block comments in DispatchingCallbackCases start with "Session 5 (H7):". One covers the roles of unnamed.DispatchingCallback that only library copies use or that are dead duplicates. The other covers roles that no constructed kind is used as. The rest of the first comment carries the useful content of which kinds are constructed and which interfaces and methods belong to which library, and the rest of the second carries which names exist nowhere. I keep all of that. The cleanest fix is to drop the prefix and capitalize the new first word ("Roles", "Other-version"). The rest of the wording and the line wrapping stay exactly as they are. I don't reword or delete the comments, because they explain why these classes exist at all.

The same kind of label appears elsewhere, for example "Session 6 (H)", "Session 7 (P5)", "job 33" and "lead's ruling 1", so I'll sweep the project for them too. Class names such as Session6Roles are identifiers that may be referenced, so renaming them is a separate concern. This touches only comments, so behaviour cannot change. The check is that everything still compiles, existing tests pass unchanged, and a search for "Session " followed by a digit in comments comes back empty.